Two screens misbehave around their lifecycle. On the day plan, tapping the button while offline leaves the loading spinner up forever when the interstitial fails to load. Only a real load should pay, and it should pay once. On the exercise screen, putting the app in the background and coming back leaves the screen unable to speak. After the screen is closed, the image swap keeps running in the background. The spinner should go away on a failed load with no coins paid. Speech should survive a stop and restart. Everything should be released when the exercise screen is destroyed.

In the day plan activity, the ad error callback only posts a snackbar and never touches progressBarHolder, so a failed load leaves the spinner showing. The loaded callback also calls showAd a second time outside the isAdLoaded check. The existing test comment even says adLoaded calls showAd twice, and relies on one load opening one ad to get 20 coins rather than 40. Once the loaded path calls showAd only on a real load, I'll rewrite that comment. I'll also make the error path stop and hide the loader, the same way the loaded path does.

In DoExerciseActivityTwo, speech is released in the stop override before the superclass stop runs. A pause, stop, restart, start, resume cycle therefore leaves a dead TextToSpeech behind. Rebuilding it in onStart is possible, but it probably means repeating the language setup. Tying the release to destroy is simpler and matches the engine's real lifetime. The image swap handler is a local final inside the method that starts the exercise, so nothing can reach it at destroy to remove its callbacks. Making it a field lets destroy clear the pending runnables alongside shutting down speech. That is one way the 4000 ms cycle stops rescheduling itself after the screen is gone.

For tests, the ad case continues from the existing 20-coin state. I'll tap again and check the loader is visible. Then I'll drop the network and idle. The loader must be GONE and the coins still 20. For the exercise screen, I'll drive the lifecycle with an ActivityController and confirm the shadow TTS is not shut down. Then I'll tap play and expect "Crunches" to be spoken. Next I'll idle 3 seconds, which is past the first pass's timer but before the swap's next pass at 4 s. After that I'll destroy the activity and assert the TTS is shut down. Finally I'll clear the drawable on imageTwo and idle 10 seconds; if any swap still ran, the drawable would come back. The null check needs an ImageView import.

The related earn-coins and all-exercises changes are separate. Here I only need to keep the day plan and exercise tests honest.